In NationalityProvider, the paging parameters of query are named start and page, yet start is actually a page index and page is a page size. That reads backwards and invites callers to pass an offset. The names should say what the values are, with behaviour unchanged.

Right now query(String query, int start, int page) builds its order string as "short_name ASC,nationality_id ASC LIMIT start*page,page". So start is multiplied by page to get the row offset. That makes start a zero-based page index and page the page size, even though "start" suggests an offset and "page" suggests an index. The comment has to explain the mismatch. I'm renaming them to page and pageSize and rewording the comment to match. I'm keeping the order of the arguments, so existing callers still compile and still mean the same thing.

I'm not converting the method to take a raw offset, although the LIMIT clause could take one directly. That would change the meaning for every caller, and this is a naming fix. The format string, the tie-break on nationality_id and the query branch stay as they are. A test should check that page 2 with pageSize 20 still returns rows 41 to 60 with no overlap between consecutive pages. It should also check that page 0 starts at the first row. Callers that pass these arguments probably still need a quick look to confirm they already treat the first value as an index.